The bookshelf manager and its helper are harder to read than they should be. Variables holding a single book are called `books`, the migration loop uses the unclear names `booksO` and `booksNew`, and the two shelf-sorting comparators are raw `Comparator` types that cast `Object` to `RecommendBooks` by hand. This invites misreading and produces unchecked warnings at the sort calls. I want the code to read clearly and the comparators to be type-checked, with no change in behaviour: same migration result, same collected/pinned answers, same shelf ordering.

Today the manager does three things. It migrates cached `Recommend.RecommendBooks` entries into `RecommendBooks` rows, copying each field and setting `topTime` to the migration time for pinned books. It answers `isCollected` and `isTop` with single-row queries. It sorts the shelf with `LatelyUpdateTimeComparator` and `RecentReadingTimeComparator`. All of this works. The problem is naming and typing. A variable called `books` that holds the result of `querySingle()` suggests a collection when it is one row or null. `booksO` and `booksNew` make the reader guess what the suffixes mean. The comparators implement raw `Comparator` and start by casting both arguments, so the compiler cannot check what is passed to them.

My plan is to rename the single-row variables to `book`, both in `isCollected` and `isTop` here and in `top` and `setLastChapterAndLatelyUpdate` in ManagerHelper. In the migration loop I will use `oldBook` and `newBook`, and the `add` parameter becomes `book`. Java parameter names are not part of the call signature, so renaming the parameter of `add` cannot break a caller. For the comparators I will implement `Comparator<RecommendBooks>` and take `RecommendBooks book1, RecommendBooks book2` directly. That drops the casts, and the body can keep the names `book1` and `book2` it already uses, so the comparison logic stays untouched. I will not fold the two comparators into one parameterised class or move to lambdas. Either would change more structure than a readability pass needs and would make it harder to confirm that the ordering is identical.

Behaviour has to stay the same. Each field copy in the migration stays one-to-one, including `recentReadingTime` and the `isTop` → `topTime` rule, and the migrated list is still handed to `putCollectionList` as built. In `isTop`, a null row still returns false, and an empty `topTime` still counts as unpinned through `TextUtils.isEmpty`. ManagerHelper still writes an empty string on unpin and the current timestamp on pin. It still posts a refresh only from `top` and not from `setLastChapterAndLatelyUpdate`. In the comparators, when both `topTime` values are empty, they still sort by `updated` or `recentReadingTime` descending through `compareTo`.

One edge case is the generic comparator itself. The compiler adds a bridge method that still casts, so a list holding something other than `RecommendBooks` would fail at runtime much as it does now. That is equivalent behaviour, not a new risk. The real difference is at compile time. Every place that passes these comparators to `Collections.sort` or similar with a parameterised list now needs a `List<RecommendBooks>` or a compatible wildcard. A `List<Object>` argument would stop compiling. I probably only have typed lists at the sort sites, but I still need to check each one, and I expect their unchecked warnings to go away.

Beyond ManagerHelper, I need to search for other code that refers to these comparators or to the renamed locals. Locals are not visible outside their methods, so the only cross-file concern is the comparator type. The comments about stable sorting and zero-padded timestamp comparison still hold and stay as they are.

For tests, I want a check that the migration produces `RecommendBooks` with every copied field equal to its source. Pinned sources should carry a non-empty `topTime` and unpinned ones an empty or unset one. I also want tests for both comparators on a mix of pinned and unpinned books, asserting the same order as before, with the unpinned tail newest-first by the relevant timestamp. Finally, `isTop` should return false for a missing id and for a row whose `topTime` is an empty string.